The chat-with-merchant screen can crash or show a broken category grid. The category list behind the grid is emptied and refilled while the grid may be drawing it, and a failure partway through a download can leave a half-filled list that then gets cached. Separately, if the user leaves the screen before the store list answer arrives, that late answer is still processed against a screen that is gone. Category updates should only ever show a complete list, keep the cached one when the download fails, and late store answers should be ignored.

Right now loadCategoryTask's doInBackground calls categoryArray.clear() as soon as a "data" array arrives and then adds each parsed map to categoryArray, all on the background thread. The CategoryAdapter on gv_chat holds that same list object, so the grid can measure or draw while the list is empty or half built. Only afterwards does onPostExecute serialize categoryArray into settings under "categoryname" and notify the adapter. The task's result is always null and nobody reads it. There is a second problem: if JSON parsing throws partway through the loop, the catch swallows it, and categoryArray is left holding whatever was added so far. onPostExecute then caches that partial list as if it were complete.

My fix is to have doInBackground build a fresh local list and return it. That list stays null unless a "data" array actually arrived, and it is returned only when the whole try block finishes. In onPostExecute, on the main thread, I clear categoryArray and addAll the result when it is non-null, and I leave the existing save-and-notify code as it is. I am not simply assigning categoryArray to the new list, because the adapter keeps the old reference; the contents have to be replaced in place. A synchronized list or a runOnUiThread call from inside the loop would also stop the races, but neither fixes the partial-list problem. Handing over a finished list does both. The same pattern applies to the loadCategoryTask in ClientMerchantFragment.

Edge cases. When offline, or when "data" is not an array, the task returns null, so the cached categories stay and get saved again, which the existing comment already describes. An exception midway now also returns null, so the cache survives instead of being truncated. An empty "data" array returns an empty list, and that still clears the categories, just as the old clear-then-no-adds did. The doc comments on the task and in onCreateView need rewording so they no longer say the task refills the list or that the result is unused.

The store request in get_stores has its own problem. Its onResponse calls showJSONforPoints even after the fragment has been detached. That method probably touches getActivity() or views, which would fail once the fragment is gone. Returning early when !isAdded() is the smallest guard. ClientMerchantChatFragment and ChatAdminClientList get the same guard. Whether this fragment should also cancel the request on stop, the way ClientMerchantFragment is about to, still needs a look.

A test should pin down four things. categoryArray is only mutated on the main thread. An offline or malformed response, and an exception thrown after a few items, both leave the cached list unchanged in memory and in settings. A good response replaces the list exactly. A store response delivered after the fragment is detached does nothing.